The item data-access methods are called through meaningless short names: h1, o2, i, l0 and w. Every caller that saves, deletes or syncs an item is therefore hard to read. They should carry descriptive names that say what each call does, so the save and sync paths can be followed and maintained.

In AddTimeListener the click handler fills an item from the tab's attributes and attachment. It writes the item locally with database.h1(item, MyApplication.userId, 0). It then queues a task on the executor that calls CloudSync.saveTable. Only when that call returns without throwing does it stamp the item via database.o2(item.id, nowGMTDate). Otherwise the exception is just printed. The names h1 and o2 say nothing about this, so a reader has to open the data class to learn that one inserts a row and the other records a sync time. I am renaming rather than wrapping, because thin aliases would leave both names in use. The renames are h1 to insertItem, o2 to updateItemSyncTime, i to markItemDeleted, l0 to queryItem and w to queryCategory.

Arguments, ordering and the try/catch stay exactly as they are. The local write still comes before the background task, and the sync-time update still runs only after a successful saveTable. The same rename has to reach every other caller: the expense listeners, TimeSaveNewListener, ExpenseSaveListener, both NewExpenseActivity variants, and probably the declarations themselves. This is a pure rename, so the check is that the project compiles. An existing save-then-sync test, if there is one, should still show a sync time only after a successful upload.